Several test helper classes (push, guide, timeline, events) each keep their own copy of the code that starts the activity a screen asked for, plus readers for shown texts and the content fragment. The copies have drifted in waiting and error handling. Tests should share one version so screen starting behaves the same everywhere.

Today Push has a static open(Intent) that resolves the component's class name, builds it with Robolectric, calls setup(), waits 300 ms idle and returns an Activity, throwing AssertionError on a missing class. Screens, Timeline and Events each have their own next(Activity). They differ: Screens fails at once if nothing was started, while Timeline and Events wait for peekNextStartedActivity first. Timeline's wait goes through its own until with a 30 s limit, and Timeline and Events throw IllegalStateException on a missing class. Events also has content(), and Screens has a recursive texts walker.

I'm moving all of these into one public shared class in the testing package. next waits via Wait.until and then delegates to open, and open is generic over the activity type so callers can skip the cast. In Push I drop the local open and statically import the shared one, so the calls stay as they are. The other helpers get the same treatment. Each suite still needs a check: Screens callers now wait instead of failing fast, and Timeline's wait probably loses the 30 s limit, so a slow machine may time out sooner.